LocaleManager's Klock locale and current language are reached through getter-style functions such as getKlockLocale() and getCurrentLang(). They should be read as properties instead, and every caller, including the news media date formatter, needs to follow so the project keeps building and reads consistently.

MediaUiDateTimeFormat.format resets KlockLocale.default on every call, because that default is global and the app language can change. It pulls the value from localeManager.getKlockLocale() and then formats the unix timestamp and capitalises each word. The function is imported from domain.utils as a top-level helper. Since getKlockLocale goes away in favour of a klockLocale property, probably an extension, this file breaks unless both the import and the call site are switched. The behaviour stays the same: the locale is still reassigned on every call, before formatting.

The same rename reaches other callers. FixturesDateMapper uses it, as do the currentLang reads in HttpKenticoDI, SoccerMatchFactsMapper and SplashFeature. FixturesDateMapper also moves from setDefault to plain assignment, so all places set the default the same way. A test should format one timestamp twice, switching the language between the two calls, and check that the second result uses the new locale's month names and is still capitalised.